When a package has no data objects, the data object search page fails. Both the navigation to the data object page and the other handler that reads the first listed item crash. An empty package should be handled the same way a null list already is: the next page's form stays as it was and no error is raised.

In DataObjectSearchPage, two places fetch dataObjectList.getDataList() and, when the result is non-null, cast dataObjectList.get(0) to DataObjectDO. The first is where nextPage's dataObjectForm gets filled. The second builds from the first object together with a package name taken from the WideDO in wideForm. The only guard is a null check. An empty ArrayList passes it, and get(0) then throws IndexOutOfBoundsException. A package whose list exists but holds no entries is a normal case, so this is a real crash path.

The smallest fix is to require the list to be both non-null and non-empty in both places. Then an empty list falls through the same path a null list already takes, and nextPage's form keeps its earlier contents. I also update the comment to say "null or empty". A test should give both handlers an empty list and check that nothing throws and the form is left alone. It should also check that a one-element list still fills the form.